The device tests need to support a new patrol and inspection test class. That class covers inspection and patrol tasks, executors, my tasks, device checks, watch-point punches and the camera. It wants to reuse DeviceTest's helpers, but they fall short in two ways. Switching tabs only works on the activity's own `R.id.tablayout`. Tapping a text only reaches views that carry a click listener.

With the extra task fixtures, the executor hub's "我的任务" red dot now reads 2, and the existing assertion must reflect that.

Today `tab(Activity, int)` looks up `R.id.tablayout` on the activity, takes the TabLayout's first child, and clicks the tab view at the given index. That is fine for activities, but the patrol screens probably hold tab layouts elsewhere, such as inside a fragment or a nested view. So I will add an overload that takes the TabLayout view directly and does the click and the main-looper idle. The Activity version will delegate to it, so behaviour there stays the same.

`tap` walks up from the view showing the text until it finds one with `hasOnClickListeners()`. Some rows in the new screens are probably clickable by other means, such as a RecyclerView item touch handling or `android:clickable` with a listener set on an ancestor. The walk then either skips the real target or climbs past it. Checking `isClickable()` matches what the framework actually uses to decide who takes a tap. I will update the doc comment to match. One edge case is a non-clickable text with no clickable ancestor: the loop would walk off the root and throw a cast error. That is acceptable in a test, because it means the text isn't tappable. The existing DeviceTest flows must still pass under the looser check.

The extra seeded tasks raise the executor's "我的任务" badge from 1 to 2, so that assertion changes. The new PatrolTest exercises the helpers.